The resource request client still depends on the in-house HTTP annotation package, the in-house call adapter and RxJava 1 Observable. The rest of the app is moving to stock Retrofit annotations and RxJava 2. ResourceRequest should build its service the same way, so that its observables fit with the RxJava 2 code that subscribes to them.

ResourceRequest builds a Retrofit instance against the TTS base URL, with the shared OkHttp client and a JSON converter factory. Its call adapter factory is RxFactory, and the ApiService interface uses the httpapi annotations (Body, GET, HeaderMap, POST, Query, Url). The Observable it hands out is the rx package's. Other parts of the app are moving to io.reactivex types, so these observables no longer match what callers expect. The fix is to import the Retrofit annotations from retrofit2.http, register RxJava2CallAdapterFactory, and import io.reactivex.Observable.

The annotation names stay the same, so the interface methods should work with only the imports changed. Subscribers are a different matter. The ResourceCacheLoader observers now override onNext(Object) and cast to MaterialCategoryListResult, which suggests the Observable type parameters reaching them are probably raw or lost. Each cast site needs a check. Anything that still uses rx.Subscription or other RxJava 1 operators on these results also needs a look. A test should confirm that each ApiService method returns an io.reactivex Observable that emits the parsed result, and that errors reach onError.